The detail-page JavaScript bridges decide whether the "转自" credit shows the outlet's name or the publisher's name by comparing the source type to bare numbers 2 and 1. Readers can't tell what those numbers mean. The check should read by meaning, and every bridge should agree on it.

Right now getSource in VideoDetailJavaScriptInterFace compares mNewsDetail.getSourceType() to 2 to choose getFromName(), and to 1 to choose getPublisherName(). Any other value leaves the source empty, and the empty name still goes inside the "转自" link. The same pair of magic numbers appears in the detail, topic, push and news bridges, sometimes twice in one class. That makes it easy for one copy to drift or for a reader to swap the meanings. I want names that say what each value is: 2 for a news item, 1 for a user thread. So I refer to NewsSourceType.News and NewsSourceType.Thread from the config package and import it here.

The values must stay 2 and 1 exactly, so nothing changes at runtime. If getSourceType returns an int, constants are simpler than an enum and need no conversion at each call site. I update every bridge in the same change so none keeps the raw literals, and the fall-through case stays untouched. A test should check that type 2 yields the from-name, type 1 the publisher name, and anything else an empty name inside the link.